Reloading the favourites screen replaces the tab titles with five fixed labels and leaves the page names alone, so tabs and pages can fall out of step with the active sections. Reload should rebuild everything from the current sections and keep the user on their last page.

Right now reload() clears titles, pushes five hard-coded labels ("Network", "Sessions", "Speakers", "Exhibitors", "Sponsors") and calls notifyDataSetChanged on the pager's adapter. The doc comment admits that names stays untouched and that the adapter's count was fixed at titles.size() when it was built. So if the active sections have changed since, the titles list, the names list and the adapter's count can all disagree, and the labels may not even match the sections that are actually turned on. Patching titles with more fixed strings would keep that mismatch.

showData() already builds titles, names and the adapter from the active sections, so reload() should just call it. A new adapter probably resets the pager to page zero, so afterwards I restore currentPosition with setCurrentItem. Edge case: if there are now fewer sections, currentPosition may be past the end. ViewPager probably clamps it, but that needs checking. A test should change the active sections, call reload, and check that the tab count and labels match, and that the pager lands on the previously seen page.